Many screens bind their view model by passing the raw number 117 as the binding variable id. That number is whatever the data binding generator happened to assign, and it can change when layout variables change. Screens should bind the view model reliably without depending on that number.

CashoutConfirmActivity calls setAndBindContentView with the layout and the literal 117, and a comment says it is the generated binding id of the view model variable. The generated ids in the BR class are assigned by the data binding compiler. So if a variable is added or renamed anywhere in the module, the number can shift. The binding would then quietly set the wrong variable, or none, and the layout would show no data. The same literal appears in many activities and in the Kotlin ConfigMenuFragment.

I'll reference BR.vm by name and import com.solnorex.app.BR. That keeps the id in step with whatever the compiler generates, and it makes the stale comment unnecessary. A shared constant of our own would still hard-code the value, so it does not fix this. Each layout passed in presumably declares a variable named vm, but that still needs checking; otherwise BR.vm won't match. I'll check that no call site still passes 117. A test should confirm that each screen's binding holds its view model after onCreate.